On a LIST or MASONRY collection, the "+" button opens the add menu, but the menu offers nothing and choosing does nothing, so there is no way to add an item from the collection screen. Tapping "+" should show a Note option, and picking it should open the add-note editor for that collection in the current space.

Right now addButton's FloatingActionButton calls MenuNavigator.showMenu$default with NavigationRoute.ADD_MENU, an empty option set, and a selection callback that ignores its argument. The menu therefore has no rows, and even if something were selected nothing would happen. Note is the only add option that has a screen to go to, so I'll pass setOf(ItemType.NOTE) as the flags rather than the full option list. Link, image and video would lead nowhere. The callback checks for ItemType.NOTE and navigates to a Route with CollectionType.ITEM, carrying holder.collectionId as the id and holder.viewingUser.getCurrentSpace()?.id as the section. If there is no current space, that id is simply null.

MenuHost also needs an ADD_MENU branch that draws the add-item grid, closes the menu and then passes the choice to the selector. The grid should filter its options by the menu's flags so that only Note appears. A Robolectric test should cover the whole path. It opens a LIST collection and taps "+", then checks that a "Note" row shows up under ADD_MENU. It taps Note and checks the top route: screen ITEM, id equal to the collection, sectionId equal to the person. Finally it checks that "Add a note" is on screen and the menu is gone.